The plugin message parser stops compiling because ByteCodec.decode no longer returns a String. The parser's nickname result must stay a String holding the decoded text. It should work the same way as the member nickname lookup, which needs the same fix.

In PluginMessageParser, while looping over an item's keys, the parser assigns the output of ByteCodec.decode straight to result. It does this in two places: first when the key matches, and again when a second key matches and its value is not the empty constant. Those assignments assumed decode returns a String. The decoder is probably being changed to return raw bytes, perhaps a byte[], so these lines no longer type-check.

The smallest fix is to wrap each call in new String(...) so that result stays a String, and to leave the decoder and the loop alone. I am not adding a string-returning overload to ByteCodec, because callers should do the conversion themselves. MemberNickQuery needs the same wrapping. The one-argument new String uses the platform default charset, and I still need to confirm that matches what the encoder produced. A test should check that a known encoded value comes back as the expected text through both branches.